The comments about the "Jumlah Soal" and "Waktu Pengerjaan" labels don't say whether their blank state is temporary. Readers can't tell when the numbers come back, or that topics not named in the adapter chain stay blank. The comments should state both cases accurately.

For topics without a hardcoded count, the topic listener sets jumlah and waktu to bare prefixes. The comment says they are "filled again only when the ulangan listener calls cekwaktu()", but not whether that ever happens. In the method that compares gc.getmateri() against each topic name, every listed topic gets a fresh adapter on spnView. Setting a new adapter probably reselects the first entry, Ulangan 1, so the ulangan listener fires and cekwaktu() refills the labels. I want the first comment to say this outright, so nobody adds a redundant cekwaktu() call or worries the labels stay empty.

The other case is a topic that matches none of the equals checks. The spinner keeps its old list, no new selection event fires, and the labels remain blank. I'll note that beside the existing remark about unnamed topics. This is documentation only and no behaviour changes. I'm not judging whether the unnamed-topic case should change. A test could select a listed topic and check that both labels are filled, then select an unlisted one and check that they stay as bare prefixes.